The shop merchandise list screen pulls DortatiaManager and the ListUtils/StringUtils helpers from old package locations. Other screens are settling on a single home for each of these classes. This screen should resolve them from those same homes so the module compiles consistently.

The shop activity now imports DortatiaManager from com.synotra.zenladex.manager.common. It takes ListUtils and StringUtils from util, next to util.ActivityNavigator and util.AnalyticsUtils. Across the codebase the same helpers are spread over util, utils, helpers and lists packages. Related screens are being pointed at app.ui.convert.ListUtils and app.ui.convert.StringUtils, and at com.synotra.zenladex.manager.DortatiaManager. This file should follow so every caller binds to one class. I only change the imports, not the call sites, because the class simple names stay the same. The writer page model is different: it used CollectionUtils, so it needs call-site edits.

ActivityNavigator and AnalyticsUtils stay in util, as they do in the sibling shop files. I still need to check that the app.ui.convert versions expose every method this activity calls, such as isEmpty and isNotEmpty, with matching signatures. Otherwise it may compile but behave subtly differently. A build of the module is the real check. A light test should still confirm that empty and null lists behave the same for the merchandise list.